Two helper names in the app mislead anyone reading them. The screen-width check is spelled "isMostCompactSupportedWith", a typo for "Width". The function that builds the text next to the like icons is called "getPostCreators", but it only returns the total like count. Both should be renamed to say what they do, with no change in behaviour, so call sites in the post toolbar read correctly.

Today the post toolbar hides the share label when `context.isMostCompactSupportedWith()` is true. That extension returns `screenWidthInPixels <= 320`, and it also drives `maxNumberOfColumns` (3 instead of 4). The like-creators text view is filled from `likes?.getPostCreators(context)`. That function just returns `totalLikeCount.toString()`, so its name suggests a list of people when it is really a count. Both problems are naming only. I rename the extension to `isMostCompactSupportedWidth` and the like helper to `getLikeCountText`. I don't add wrapper aliases, because keeping the old names around would preserve the confusion.

Every call site has to move together. That means the import and the `init` block in `PostToolbarView`, the like text assignment, and `maxNumberOfColumns` next to the definition. I still need to search the project for other callers of either old name, since any I miss will break the build. The null-safe call on `likes` stays as it is, so a missing like info still leaves the text null. No behaviour changes, so existing tests only need their references updated. A small test could pin the threshold: 320 pixels counts as compact and 321 does not.